Leaderboards come out wrong in two cases. With MySQL enabled, the top lists, holograms and head signs follow row order instead of ranking by the stat. With file storage, one player entry whose UUID reads "null" stops every later player from loading. Both backends should give correctly ranked boards.

The MySQL branch of the load registers a board for each id it reads, then logs "Leaders Loaded" with the money list's size, and never sorts. The boards keep whatever order the rows came back in, so /mm top and the holograms can show the first row instead of the player with the most wins. The file branch calls the order methods after every registration, but when an entry's UUID is the string "null" it returns. That ends the whole loop, and every key after it is dropped. The fix is to call orderDeaths, orderKills, orderLosses, orderWins and orderMoney once after the MySQL loop, and to make the "null" check skip only that key with continue instead of return. Sorting once after the loop is enough there. I leave the per-player sorting in the file branch as it is. A malformed UUID still throws past the YAMLException catch.

The tests need to pin down two things. First, a data.yml whose first entry is a "null" UUID still loads the real players after it. Second, in MySQL, two players with 1000 and 1001 wins show the higher one at rank 1 on a wins hologram.